The upload and uploaded-wallpaper methods live in the touch-count view model, but they have nothing to do with touch counts. The wallpaper list view models each repeat the same holder, repository and list-fetch code. Put wallpaper operations in one shared home so each view model does only its own job.

Right now TouchCountViewModel has three methods. postTouchCount is its real purpose. uploadWallpaper wraps repository.uploadWallpaper and fills in fixed arguments: an empty string, "0", and another empty string. getUploadedWallpapers just passes through to the repository. Separately, the feature, trending and gif view models each keep their own holder and repository and expose getWallpaperList(limit, offset, loginUserId). I'm turning those into subclasses of WallpaperViewModel, which already pages with LOAD_LIMIT. Since that becomes the shared wallpaper base, I'll move the upload and uploaded-list methods there unchanged, rather than creating yet another view model for them.

With those methods gone, TouchCountViewModel no longer needs the java.util.List import. Every screen that calls uploadWallpaper or getUploadedWallpapers through TouchCountViewModel must switch to WallpaperViewModel, and I still need to check which screens those are. A test should confirm that uploadWallpaper still forwards the same fixed arguments to the repository.